The test that shares an image again after a failed download is unreliable. It decides that the first, failed download is over by watching for a stored download-id preference, which ties it to a storage detail and wipes all preferences first. It also stops after the final "Problem On download" toast while work may still be running, and that work can leak into the second screen's run. The test should wait until the screen's own background work has really finished, so each step starts clean and the two screen runs stay independent.

Right now `shareAgainAfterAFailure` clears the default shared preferences and then waits until the "Fail" toast has shown and `preferences.contains("Download_ID")` is true. It treats that as proof the failed download is done before it swaps in real bytes and clicks share again. That proxy is weak. The preference is probably written at some point that is not the true end of the worker, so the second click can race with leftover work. At the end, the empty-download step only waits for its toast, so a worker can still be alive when the next screen class runs. Clearing preferences is also a side effect the test would rather not have.

Instead I'll check the workers directly. A local helper, `workersEnded`, looks at `Thread.getAllStackTraces()` and returns true when no live thread has a stack frame whose class name starts with `screen.name + "$"`. Those are the screen's inner and anonymous classes, which is where the background download code probably lives. This works for both `ImgeShareSave` and `ImgeShareSaveGif` without naming any of their internals. The preference lookup and the clear can then go. Both the post-failure wait and the final toast wait also require `workersEnded()`, so nothing from one pass runs into the next. One edge case: a thread that is only briefly inside such a frame is fine, because `waitFor` simply polls until it has left.

For the gif pass I'll also change the saved file from `dance.gif` to `wave.gif`. Probably some other test uses `dance.gif` under "PNG Stickers" and could leave a file or server entry that this test must not see. That name still needs a check against the other tests. The assertions stay the same: the second share must point at the saved file, and no uncaught exception may be recorded.